Interstitial ad loading goes through opaque classes with unclear names (c5.a_2, c5.b_2, AdLoader), and their callback methods are single letters. This makes the ad flow hard to follow and maintain. Loading, the load callback and showing should use the real Google Mobile Ads interstitial API.

Right now AdBannerLoader takes the first InnerConfig's advCode, returns early if the code is empty, and otherwise calls c5.a_2.load with the context, the id, an AdRequest built from AdRequest.Builder(12), and an AdLoadCallback. The name c5.a_2 is unclear. The callback extends c5.b_2 and overrides methods named j and k. AdShowLambda casts whatever it pulls from loadedAds to AdLoader. All of these are probably the SDK's interstitial types under unreadable names. I want to call InterstitialAd.load directly and have AdLoadCallback extend InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded, so the overrides visibly match the SDK contract.

The three files have to change together. The cast in onAdLoaded and the cast in AdShowLambda must both name InterstitialAd, otherwise the cached object and the read side disagree and a ClassCastException follows. The empty-id guard and the request construction stay as they are. A test should confirm that a successful load stores an InterstitialAd under the placement, that showing removes it from the cache, and that a second show for that placement finds nothing.